When a surrender vote ends and a new one starts within 30 seconds, the first vote's expiry timer can cancel the newer vote early with "Surrender vote expired." Each surrender vote should get its own full 30-second window, unaffected by earlier votes.

Today, starting a vote sets voteActive and schedules a task for 600 ticks later. When it fires, the task checks only voteActive and then calls cancelVote. The comment admits the vote may already have passed or failed before then. If it did, and another vote began after it, voteActive is true again, so the stale timer ends the new vote well short of its time. The boolean cannot tell which vote a timer belongs to.

I want a counter in SurrenderManager that goes up each time a vote starts. The lambda captures the value for its own vote and cancels only while voteActive is true and that value still equals voteNumber. Cancelling the old task when a vote resolves would also work, but that means storing the task handle and clearing it on every path that ends a vote. The counter is smaller. A test should pin this down: start a vote, end it, start a second vote shortly after, then wait until the first timer has fired. The second vote must still be active.